In the email web dialog's WebView error handler, a local variable is named `chromeErrorText`, which wrongly suggests the text is specific to Chrome. It should carry a neutral name so readers aren't misled. This is part of a wider naming and readability cleanup across the email login dialogs, with no behaviour change wanted.

When the WebView reports an error, the handler hides the view and asks `getWebViewClientErrorText(errorCode)` for a message. If that message is non-null it shows a short Toast. Otherwise it builds an AlertDialog titled with the `description`, whose confirm button dismisses the whole dialog. The local holding the message is called `chromeErrorText`. Nothing in this block is tied to Chrome, since the text comes from a WebView client error lookup. The name misleads anyone reading the fallback logic.

I'll rename it to `errorText` at its declaration, the `NXStringUtil.isNotNull` check and the Toast call. That is all. The Toast-versus-alert branching and the hidden WebView stay exactly as they are. The sibling cleanups in other dialogs are the same kind of work: clearer parameter names and named constants for magic numbers. This rename is purely local, so no callers are affected. No new test is needed. Existing behaviour should simply still show a Toast for a mapped error code and the alert otherwise.